The audio model classes, and several other utilities, do their equality comparisons and null checks through an unclearly named helper, `i0_2`. These should use the standard Kotlin runtime helpers instead, so the code reads plainly and behaves like other Kotlin-generated code.

Right now `AudioServiceUpdate.equals` compares `playSwitch`, `isClose`, `isSwitch` and `isUpdate` through `i0_2.a`. It returns false if any pair differs. `i0_2` is also overloaded across the project: `a` does both object equality and expression null checks, and `f` does parameter checks and throwing an NPE. Which one runs depends on the argument types, and a reader can't tell that from the call site.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for the four fields. That keeps the null-tolerant equality semantics, so two null fields still count as equal. It's the same helper the sibling audio classes move to. Across the other changed files, the `i0_2` overloads map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe` by role, and they have to change in step. A test should check that `equals` holds for identical instances, including null fields. It should return false when any single field differs and when the other object is a different type.